On resume, the player is meant to reopen the channel the user last watched, but it ignores that saved choice and picks some other channel from the list. It should select the remembered channel when it is present. If it is missing, it should use the first channel in the list.

The loop reads the `lastWatchedChannel` value from `Settings2` and then tests `lastChannelRef.equals(lastChannelRef)`. That compares the string with itself, so whenever a value is saved the test passes for every `Channel` in the list. `channel` is reassigned on each match and probably ends up on the last channel rather than the remembered one. The fix is to compare against `((Channel) list.get(i)).getId()`, which is clearly what the condition intended. I leave the `lastChannelRef == null` branch as it is.

Correcting the comparison opens a new gap. If the saved id belongs to a channel that is no longer in the list, nothing matches and `channel` stays null, so the `if (channel != null)` block would silently do nothing. I therefore add a second pass that runs only while `channel` is still null and takes the first `Channel` entry, skipping any non-Channel items the list may hold. Tests should cover three cases: a saved id that matches a channel in the middle of the list selects that channel; a saved id with no match selects the first Channel; and a list whose first entries are not Channels falls back to the first real Channel.